The banner setup in the square/dynamic screen, and in the other screens that embed a BannerViewPager, calls the pager through cryptic single-letter methods such as k0, i0, Q, Y, d0, g0, S, R, o0, k and I. Nobody can tell what each call configures. The calls should use the pager's readable API names so the banner setup can be read and maintained. Behaviour must not change.

Today initViews in DynamicFragmentV3 builds the banner inside a try/catch that prints and swallows errors. It attaches a click handler through k0, returning early from that lambda when the item has no img. It then chains i0(lifecycle), Q(adapter), x0(false), Y(two colours), d0(two dp widths), g0(0), S(true), R(true), o0(2, 1f) and k(). The arguments make the meaning reasonably clear: lifecycle registration, the adapter, indicator slider colour and width, indicator visibility, auto-play, looping, page style, and create. So I map each call to the descriptive name: setOnPageClickListener, registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle, create. What x0 does is unclear to me, so I leave it as x0(false) rather than guess a name.

In Kotlin the labelled return inside the click lambda has to follow the new function name and become return@setOnPageClickListener. The Java callers (HomePartyFragment, HomeLiveFragment, OtherLiveDialog, LiveRoomPartyRecommendationDialog) need the same renames. Their anonymous BannerViewPager.c with method a becomes OnPageClickListener with onPageClick, and I(list) becomes refreshData. The pager class itself must expose these names; that still needs a look, as do any remaining callers. Arguments and ordering stay identical, so a test only has to confirm that the project compiles, the banner still auto-plays and loops, and clicking an item with an empty img does nothing.